A newly registered business with no classifications can't save its settings on the Configurar Mi Negocio screen. The same happens when the classification list fails to load. Pressing save should still store the business settings and confirm with "Datos Guardados con Exito".

When saving, the code builds PARAMETROS and sends OCMR as idclasificacion.get(spn_clasificacion.getSelectedItemPosition()). This relies on the spinner and idclasificacion being filled in the same order. When there are no classifications, or their load failed, the spinner has nothing selected and getSelectedItemPosition() returns a negative value. Calling get with that index throws, so the save never happens. I'll guard the read: if the position is below zero, send "0", which is the stored default, and otherwise keep the current lookup. I prefer this to adding a placeholder row to the spinner, because a placeholder would break the index pairing between general and idclasificacion.

A test should register a fresh account with no classifications and open the activity with that basedatos. It should wait for "Datos Cargados con Exito", click guardar, and then expect "Datos Guardados con Exito".